The home-feed banner adapters and section binders register item clicks through a `setOnItemClick(...)` call. We want them to assign the click listener as a plain `onItemClick` property instead. That gives the call sites one consistent, idiomatic way to wire click handling on every bind.

In `HomeGameCardBannerAdapterV2`, each of the three view-holder branches (game, news, video) calls `holder.setOnItemClick(onItemClick)` before binding its `HomeGame`, `HomeNews` or `HomeVideo` data. The binders that own these adapters follow the same pattern, calling `setOnItemClick(itemEventListener)` on every bind. The holder and adapter types are probably moving to expose `onItemClick` as a mutable property. If so, a setter-style call either stops compiling or reads inconsistently. I'll switch each branch to `holder.onItemClick = onItemClick` and keep the order unchanged: the listener is assigned before the data binding, so a recycled holder still gets the current listener.

The binders also need updating. They include `HomeTopBannerBinder`, both `SectionOperationSpaceBinder` versions, the game-card banner binders and the position-section binder. In those, `adapter.setOnItemClick(itemEventListener)` becomes a property assignment. A test should confirm that a click on a rebound holder reaches the newest listener and not one held from an earlier bind.